When a cached episode's download finishes or changes state, its saved playback position is overwritten with whatever position the audio service reports. That happens even when the service is playing a different episode. The result is that episodes resume at a position that belongs to another file. The position should be saved only when the service is actually playing that episode.

Right now the receiver handles both the PLAYING and the DOWNLOADED branch the same way. If `episode.audioService` is non-null, it takes `getPosition()` and calls `setPositionAndStatus(url, seekPos, …)`. Otherwise it falls back to `setStatus`. The only thing it checks is whether a service is bound, not what the service is playing. So when the user listens to one episode while another finishes caching, the second episode gets the first one's position. The fix is to add a second condition: `url.equals(episode.audioService.getCurrentItem().getUri())`. When the URIs don't match, `seekPos` stays -1 and only the status is stored, so the episode keeps its existing saved position.

I'm comparing against the service's current item rather than clearing positions or tracking state in the activity, because the service already knows what it is playing. `url` is checked for null earlier in both branches, so calling `equals` on it is fine. I still need to confirm that `getCurrentItem()` cannot return null while the service is bound. I also need to check that both URIs are in the same form, otherwise they will never match. The same pattern is repeated in the other Episode classes and their receivers, so they all need the same fix. A test should bind a service playing URI A, fire the cache broadcast for URI B, and assert that B's stored position is unchanged while its status is updated. It should also check that A still gets its position saved.